Metric library value lookups go wrong in a few ways. When a calculate rule for a metric attribute throws, the attribute stays marked as executing and the cell values that were swapped in are never put back. When several date columns with a day-level extension are resolved against the same base date, each one builds on the calendar left by the one before instead of the base date. A day number past the month's end makes the whole lookup give NaN, and a missing date can crash the match. Each column should resolve on its own against the base date.

In the metric attribute execution path, the code puts the attribute into attrMap with a running count and calls executeCalculateRule. Only after that does it remove the attribute and restore cellValues from tempCellValues. If the rule throws, neither step happens. The attribute is left looking "executing", which probably trips recursion detection on the next call, and cellValues keeps pointing at the temporary state. I'll wrap the call in try/finally so the removal and the cellValues restore always run. The restore after the loop stays; it is harmless to keep.

In the value lookup, cal is set once from dateParam and then changed in place for each column that has an extended date. A DAY extension calls cal.set(DAY_OF_MONTH), so a later column resolves from the earlier column's month or day instead of from the base date. I'll record baseMillis right after the initial set and reset cal to it before each date switch. Also, a day number greater than getActualMaximum currently returns NaN for the entire lookup, even though other columns could still match. I'll change that to continue, which skips only that cell and keeps the non-rolling intent. I'll update the comment to match.

Last, setDate can be null when both dateParam and the column date are null, and setDate.equals(dateValue) then throws an NPE. I'll use a null-aware comparison. Tests should cover a rule that throws and leaves attrMap and cellValues restored, two DAY columns resolved from the same base, day 31 in a 30-day month being skipped rather than returning NaN, and a null date matching a null dateValue.